In AllianceBattleData, the method that builds the level-up letter names its StringBuilder `strBuiler`, which is a misspelling. Rename it to the correctly spelled name so the code reads cleanly and is easier to search. The letter text must not change.

Right now the method makes a Warrior for the new level, works out the HP and attack differences from the previous level as two Ability values, and appends each one to a StringBuilder called `strBuiler`, with a "<br/>" before each. The result is passed to UiUtils.formatResource with R.string.seawar_note0 to set the Letter's content. The misspelled name only hurts readability and searching. It matches the other misspelled locals being fixed in this same sweep, such as `retrunedKeys`, `lette` and `conquerJouney`.

I will rename the local to `strBuilder` everywhere it is used in this block: the declaration, both appends, both WarItemConfig.appendAbilityDescription calls and the final toString. Nothing else in the logic changes. The variable is local to this block, so no other code refers to it. Because the behavior does not change, I don't need a new test. Compiling is enough, though an existing check that the seawar_note0 letter content stays the same would still hold.